Our search panels and dialogs still cast whatever the paged search panel or table model returns from getSelectedRowData, getSelectedData and getRow to the concrete row type. That is noisy and hides real type mismatches behind runtime casts. The callers should get the right row type with no cast.

In this panel, getSelectedRowData casts the result of pnlPartPagedSearch.getSelectedRowData() to PartSearchRowData. The alt-click image handler does the same, after it checks that getSelectedIDs() has at least one entry. The cast is needed only because the paged search probably returns a raw base row type. Once the paged search panel and table model carry their row type as a generic parameter, these casts are redundant and can go. The return types stay as they are. I could leave the casts in as harmless, but the point is for the compiler to enforce the row type rather than a cast at runtime, so each one should be dropped.

Every caller across the search panels and dialogs needs the same cleanup: SO, PO, TO, WO, MO, BOM, UOM, RMA, Receiving, Tag, Inventory, Pricing, AddItemsStep and the rest. A null selection still returns null, as before. Compilation with no unchecked warnings is the main check. A test should pin down that alt-click and getSelectedRowData still return the selected PartSearchRowData.